When the breakpoint list builds its comma-separated id string for the selected breakpoints, it boxes each id with the deprecated Integer constructor. That draws deprecation warnings on newer Java versions. The string should come out the same, with no deprecated API used.

In two places the selection handler walks the selected Breakpoint objects. For each one it wraps bp.id in new Integer(...), calls toString(), and appends the result to the StringBuilder id, with commas between entries and a closing bracket at the end. The first loop also counts enabled and disabled breakpoints. The Integer constructor is deprecated, and the temporary object adds nothing here.

Switching to Integer.valueOf would also work, but StringBuilder.append already has an int overload that gives the same decimal text. So I drop the idNum local in both loops and call id.append(bp.id) directly. This assumes id is an int field, which its earlier use with the Integer constructor suggests. Negative ids print the same either way. The enabled/disabled counting and the comma logic stay as they are. A test should check that selecting several breakpoints still produces the same bracketed, comma-joined list. Other files probably get the same cleanup.